The review-checks screen's tab listener implements methods with unclear names (br, bs, bt, bu) that probably do not match the QMUITabSegment listener interface. The screen should build against the library and track the selected tab, so queries and results reach the fragment the user sees.

Today the anonymous QMUITabSegment.OnTabSelectedListener in loadView overrides br, bs, bt and bu, and only br stores the index in selectedTabIndex. fillQueryParams and the result callbacks use that field to address the visible fragment. The names are unclear and probably do not match the interface's callbacks, so @Override likely fails at compile time. Even if it built, tab switches would never reach the field, and data would go to the wrong tab. I am renaming the four overrides to onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, and keeping the same bodies. I prefer this to dropping @Override or adding adapter glue, because it keeps the compiler checking the contract.

The same pattern runs through the other tab screens: attendance, property, leave, supplier, borrow, purchase, checks and lessons. They all need the same renaming. A few also register the listener through tabSegment.a(...), which has to become addOnTabSelectedListener. A test should select a second tab and check that selectedTabIndex follows, so the next query and result target that tab's fragment.